Several SNMP parsing and configuration routines produce wrong results. The wireless SSID that gets written out is always "test" instead of the configured one. SSID matching misbehaves when a name contains characters like dots, brackets or plus signs. Firewall rules come back without their protocol. DHCP lease tables come back with wrong lease counts, zeroed data in one response format, and garbage or missing entries on the last page. Existing connection pairs have their status overwritten when they are only being looked up. All of these values should reflect what the device actually holds.

This file has a set of separate faults, each small. When a connection pair is searched for and found by its StartDev, the loop sets CPList.ConnectionStatus to 0 in one place and 1 in the other before it breaks. That loop only checks whether the pair exists and records it in ExPair. Writing a status there changes the state of whatever entry it hits. I'll drop both assignments so the search has no side effects. Whatever code decides the status should own it, and I still need to check that code to be sure nothing relied on this accidental write.

In the wireless setup block, NI.Wlessbas.ESSID is assigned "test" right before it is turned into the SSID char array. That looks like a debugging leftover. It throws away the user's SSID and, worse, changes the model object itself. Removing the line is the whole fix.

The BSSID/SSID checks call TargetSSID.matches(SSID), which treats the configured SSID as a regular expression. An SSID with ".", "*", "(" or "+" will match the wrong networks, and some names will fail to compile as patterns. SSIDs are compared by exact match, so equals is the right call in all four places: both the master-interface and slave-interface branches, with and without a preferred BSSID. I'm leaving the Pref_BSSID.matches check against the all-zero address alone. It has no metacharacters beyond what it contains, so it is not what this task is about.

The firewall rule decoder skips two bytes after the three 16-byte address/mask blocks. The first of those bytes is the protocol. I'll read it into FWR.protocol as an unsigned value and step over the next byte, so the following offset is unchanged. The inverse-flag parsing after it must still line up. A test that feeds a rule buffer with a known protocol should confirm both the protocol and that flag_DstIP still decode correctly.

The DHCP lease code has three problems. First, the count is built from a high byte, then forced to zero if the response marker isn't 'x', and only then gets the low byte. So a "no data" response still reports up to 255 leases. Both bytes should be added before the check. Second, in the else branch of the response handling, ResponceValue and ResponceValueByte are allocated but never filled, so everything after is parsed from zeros. They need a byte-for-byte copy from ResponceValueFormed. Third, the paged reader turns an "a.b" index into b + a, which is wrong once the page number goes past 255. It should be a*256 + b. It then compares that page number to the total lease count when it should compare it to the count divided by 30. After that it ignores loopLimit and always reads 30 entries, so the last page picks up junk.

For the paging fix, the last page is the one whose index equals InitLeasesCount / 30, and it reads InitLeasesCount % 30 entries. When the count is an exact multiple of 30, that index names a page with zero entries. That seems acceptable as long as pages are numbered from zero, but I need to check how callers number pages. Tests should cover several cases: a count of 0 with a non-'x' marker, a count above 255, a count of 45 split across two pages (30 then 15), and an index whose high byte is non-zero.